The adapter behind the points-history list in MyIntegralActivity and the mint flow list in MyMintActivity is called DealRecordAdapter2. The name suggests a throwaway copy of a deal-record adapter, not what the class does, which is show flow records. Give it a name that matches its role and update both screens to use it.

The adapter binds one row per MyMintEntity, and its mode string decides what each row shows. With mode "1", used by MyMintActivity, rows show businesstype and amount. With mode "2", used by this integral screen, rows show integraltype and integralbalance. Any other mode sets only the time. So the class is a general flow-record list, and the "2" suffix in DealRecordAdapter2 says nothing about it. I'm renaming the class to FlowRecordAdapter, including its constructor and the generic reference to its inner DealViewHolder, and moving the source file to match. Behaviour stays the same: the constructor signature and mode handling do not change.

In this activity the import, the field type and the construction with mode "2" change. MyMintActivity needs the same three updates with "1". Anything else that refers to the old name still needs a search to check. No new test is needed beyond making sure it compiles and both lists render as before.